The community share screen does not keep up with its view model now that program previews go through the program player. Several commands the view model can emit fall through without effect: going to device pairing, opening the profile, and showing the screen's guide again. When no toy is connected and the user chooses to go on anyway, their "don't show again" choice should be kept and the program should start without a toy, as on the sequences screen. Leaving the screen should stop the preview rather than tear the player down.

Right now the fragment reacts to a CommunityShareState by showing the connect-device dialog through showConnectDeviceDialog. It passes a CommunityShareCallback for the connect path and a FilterResult built from the fragment and the program for the other path. What FilterResult(1, ...) does is unclear from its name, and I can't be sure it stores the user's choice and starts the program. On the sequences screen, SequenceCallback does both of those things explicitly. I want this screen to behave the same way and to be readable where it is used.

So I'll build the program path as a Mapper2 lambda, inline. It takes the notShowAgain value from the dialog. If that value is non-null, it writes it through the view model's preferences with setConnectDialogNotShowAgainSelected(5, ...). Then it calls toggleShare(program, true) so the program starts without a toy, and it returns Unit. The null check matters: if the dialog gives no checkbox value, the stored preference must stay as it is, and the program must still start. I'm also moving to showNoToysConnectedDialog and passing the connect callback as a method reference, connectCallback::invoke. That dialog's signature needs a check against what it expects for both callbacks. Once that's done, the FilterResult import can give way to Mapper2.

Next, the command handling. The chain in onAction has no branches for NAVIGATE_TO_PAIRING, NAVIGATE_TO_PROFILE or SHOW_GUIDE, so these commands probably do nothing today. For pairing I'll call observeLoadingState(). I read that as the base fragment's route to the pairing screen, but the name is odd, so I should check what it actually does before relying on it. For the profile I'll navigate with AbsFragmentDirections.actionCloseToProfile(false, false) and fade animations, the same way other screens do it. For the guide I'll call resultDelegate.onItemChanged with the delegate's own guideType and null, so the guide is shown again on request. These branches have to sit before the ProgramKey instanceof check so the order of the equality tests stays clear.

The view model's programs store is now a Lazy2 that builds a ProgramPlayer<CommunityShareProgram>, which sends buffers through coreFacade. getPrograms() returns that player instead of a NotificationController. That change drives two edits here. In onStop, release() becomes stop(): the player is lazily created and held by the view model, so leaving the screen should only stop playback, and the player can be reused when the user comes back. Releasing it in onStop would risk a dead player after a simple background and return. The observer registration changes too, from state.f(...) to listen().observe(viewLifecycleOwner, stateObserver). That way the state observer stays tied to the view lifecycle and is not registered twice across view recreations.

The search text listener gets a small fix. setTextChangeListener now wants a function that returns Unit, while FunctionRefAdapter exposes map(). I'll keep the adapter, still built with the view model and index 13, and wrap it in a lambda that casts its result to Unit. I'd rather not change the adapter itself, since it is probably shared with other callers.

Tests should pin down the following. With no toy connected, the proceed path stores the preference under key 5 only when a value comes back, and always calls toggleShare(program, true). Each of the three new commands leads to its navigation or guide call. onStop calls stop() on the player and does not release it. The state observer is attached through listen() against the view lifecycle owner. Typing in the search view still reaches the view model's query handling.